In the sliding tab row above the pager, the selected tab looks the same as the other tabs in its colour. The title follows the selection, but the tabs themselves give no visible cue. The selected tab should be drawn in the app's primary colour and the others in a different colour, so users can see at a glance which page they are on.

SlidingTabLayout builds one TextView per page title. It sets gravity, padding, text and a click listener that selects the page. The class comment says the selected tab is highlighted, but the tabs never get a text colour of their own, so they keep the default. If the highlight works through the view's selected state, nothing changes colour when that state flips. Rather than setting colours by hand whenever the page changes, I give each tab a colour state list, R.color.tab_text, and let the framework pick the colour from the tab's state. That probably means the primary colour for the selected state and a muted colour otherwise, and the resource needs to exist or be checked. I still need to confirm that the selection code really marks the tab as selected, because a state list only reacts to state.

getResources().getColorStateList(int) is deprecated on newer API levels, but it still works and matches the style of the rest of this file. A test should open Albums and then Artists. It should check that Artists' current text colour equals R.color.primary and that Albums' colour differs from it. Checking the unselected tab pins down that the highlight follows the selection and is not just applied to every tab.